When an ElecRopeHorizontal is copied, the copy's links sway around the wrong rest positions, or fail to record rest positions at all, because rest-position bookkeeping is tied to the original rope's state. Each copied rope should swing around its own links' true starting positions, just like a freshly created rope.

Right now the loop over children records `original_x` on each Actor link only while `initialized` is false, so this happens on the first update and never again. The copy method carries `initialized` over from the source. If the source has already run, the copy starts with the flag true and never stores `original_x` on its own links. Any link that lacks the attribute has no rest position. Also, one rope-wide flag cannot cover links that appear later.

I am making the check per link: a link gets its position recorded when its own `original_x` attribute is null. That is sturdier than only resetting the flag. I still set `initialized` to false on the copy so any other logic that reads the flag begins fresh. One thing needs a look: whether copied children bring along a stale `original_x` from the source's attribute map. If they do, the null check would keep the old value. A test should copy a rope after it has ticked and assert that each link swings around its own starting x.